A cache invalidation request sent on the component bus as "com.drasatia.cacheinvalidationrequest", with what set to section, depth set to internal and ids listing a section id, should make the engine forget that section. It should no longer be in the engine's cache manager under its hash key, nor in the section manager's own cache by id. That needs to be checked and pinned down. Without it, a section that operators ask to expire may keep being served from memory until something else evicts it.

The existing tests here cover the depth semantics with plain LRU caches: a request at a given depth clears the presentation layer and leaves the internal one alone when the depth does not reach it. A section is held in two places. `IOAPI.getAPI().getCacheManager()` keys it by `getHashKey()`. `SectionManager.getSectionManager().getSectionCache()` keys it by the numeric id. An internal-depth request for a section has to clear both. Clearing only the cache manager would probably let the section manager hand back the stale object and refill the outer cache. I still need to check the request handler to confirm that it resolves "section" ids to both keys. If it does not, it has to.

I'd rather test through the bus than call the eviction code directly. The bus payload is the entry point operators actually use. The properties are all strings, so the id goes in via `String.valueOf`.

For the test I create a fresh publication with `TestEngine.createPublication` and log in as its admin. I fetch the "ece_frontpage" section inside `runAs` so that it loads through the normal path and gets cached. Before sending the request I assert that the cache manager returns the same instance for the hash key and that the internal cache holds something for the id. Without those checks, the later null assertions would prove nothing. After distributing the payload, both lookups must return null. This needs `assertNotNull`, `PrivilegedExceptionAction`, `Cache` and `SectionManager` imported.